In the savings tools screens, dialog callbacks read the plan, deposit and wish amounts into a boxed Long, even though JSONObject.optLong always returns a primitive that falls back to 0. Make these handlers use a plain long so the boxing goes away and the intent is clear.

In FragmentToolsMain, both the new-plan callback and the deposit callback read "amount" with obj.optLong and store it in a Long. optLong returns a primitive long and yields 0 when the key is missing or not numeric, so the value can never be null. The wrapper only adds autoboxing and hints at a null case that cannot occur. The value is passed straight to SavingsStore.addPlan and SavingsStore.depositToPlan, probably after being unboxed again. FragmentToolsWish has the same pattern before SavingsStore.addWish, so I am fixing all three together.

I am only changing the declared type to long, not adding null checks or switching to getLong. getLong would throw on bad input, which changes behaviour. The 0 fallback stays as it is. The SavingsStore method signatures still need a look to confirm they take long or Long, either of which works. There is nothing new for a test to pin down beyond the amounts reaching the store unchanged, with 0 when "amount" is missing.